The model classes, TutorSocialAuth among them, map their JSON keys through an unclear annotation named b_2, imported from f.m.e.b0. Readers can't tell what it does. Switch these classes to Gson's standard field-name annotation so the JSON mapping is easy to read and maintain, keeping the same keys.

TutorSocialAuth marks each field (success, data, flag, name, email, profile, referallcode) with @b_2 plus a JSON key string. Nothing in the name says it is a serialized-name annotation. Many other model classes share the pattern, including WhySell, Sponsored, Mode, EcoSearch, CTopics and StudentMyCourses. So I'll replace the import with com.google.gson.annotations.SerializedName and swap every annotation, leaving each key string exactly as it is. That keeps misspelled keys too, such as "referallcode". I'm not adding a wrapper or alias, because that would keep the indirection that makes the code hard to follow.

Some classes only mention b_2 in comments, like SellerOrderItem and TutorVideoModelListItem, which rely on field names matching keys. Those comments need the same wording change. I still need to check the Gson dependency in the build setup. A useful test deserializes a sample TutorSocialAuth payload and confirms each field fills in under the same keys as before, with flag still a String.